Several GUI tests carry their own private copies of a recursive "find a component under this container" helper. TestFrameTest has one that looks up by type and optional name, and NGramTestFrameTest has one that collects every match. Each copy is near-identical to a helper that already exists in another test. This means fixes and behaviour differences drift between copies. The tests should share one lookup for each style instead of each keeping its own. They should keep checking the same things: the wrapper list, the output tabs, and the Classify and Extract buttons.

Today TestFrameTest ends with a private static find(Container, Class, String). It walks the container's children depth-first and returns the first child that is an instance of the type and, when a name is given, whose getName() equals it. It never tests the container itself. NGramTestFrameTest has a private find(Container, Class, List) that adds the container when it matches and then recurses, collecting every match. SignatureFrameTest already has the same collecting helper, but as a private method. So the project holds two styles of lookup, and each is duplicated.

Rather than add a new shared utility class, I'll reuse the helpers that already exist. TestFrameTest will call RepositoryExporterViewTest.find with the same (Container, Class, String) shape. That class sits in com.eldatra.repository.gui, another package, so its find probably has to be public already. I still need to check that. NGramTestFrameTest will call SignatureFrameTest.find. For that call to compile, I'll drop private there and give it a short doc comment saying it returns every component of the type under the container, including the container itself. Package-private should be enough, assuming the two tests share a package, which I still need to confirm. Test-to-test coupling is a bit awkward, but it keeps one definition of each lookup without inventing a new file.

The button lookups change from "classifyButton" and "extractButton" to "Classify" and "Extract". This suggests the shared helper's string argument does not match the component name the way the old private copy did. It probably matches on the button's label, or on names set differently elsewhere. I need to read RepositoryExporterViewTest.find before relying on it. I also need to check how TestFrame creates those buttons, because if neither the name nor the text is "Classify" or "Extract", the click lands on null. I should also confirm that a null name still means "first of the type". The JList and JTabbedPane lookups depend on that.

With the local helpers gone, their imports may go unused. NGramTestFrameTest's Component and Container imports can go. In TestFrameTest, Container is still used in text(). Component may or may not still be needed, and that needs a look. The new import of RepositoryExporterViewTest also needs that class on the test classpath of this module.

The existing tests should pin down the behaviour. testOpensOnAgentWithItsWrappers should still find the single "headlines" entry in the list. The classify/extract test should still find both buttons, produce exactly one "listing" tab, and end its text with "title (data)   Results". The plot test should still find the JTree and eventually the Plot.